The core bindings expose a SPAKE2 context object with nothing on it except freeing its native handle. Kotlin callers cannot run a SPAKE2 pairing through the core library, cannot generate or confirm keys, and cannot catch its failures as typed exceptions. They need the full exchange, with errors surfaced as Spake2Exception.

Today Spake2Context in this file is a bare FFIObject. Its only member is freeRustArcPtr, which calls uniffi_core_fn_free_spake2context. Spake2Exception is a sealed class with subclasses such as HkdfException, MacException and InvalidRole, but it has no CallStatusErrorHandler. That means rustCallWithError cannot be given Spake2Exception, so a call into the library cannot lift its error buffer into one of those subclasses. I'm adding a companion ErrorHandler that delegates to FfiConverterTypeSpake2Error.lift. Every SPAKE2 call can then pass Spake2Exception as the handler, and a failed key confirmation comes back to Kotlin as MacException.

The class grows a constructor and methods for generating and processing messages, reading and writing keys, and key confirmation. That makes it large, so I'm moving it out of this file into its own file in the same package, build.wallet.core, and deleting it here. The free call has to move with it unchanged. A test should run both roles. With the same password, both sides end up with equal keys and confirmation passes. With different passwords, the keys differ and confirmation throws Spake2Exception.MacException.